After a user favorites or unfavorites an expert, or follows or likes a question, the app notifies other screens by posting a bare integer 0 on the event bus. Subscribers cannot tell what that value means. The change notifications should use a named, self-describing event, so any screen that needs to refresh can subscribe to it clearly.

Right now every successful toggle posts `EventBusUtil.post(0)`. That covers the expert favorite in `ExpertListAdapter` and `ExpertDetailActivity`, and the question follow and like in `QuestionListAdapter` and `QuestionDetailActivity`. A raw 0 only works if each subscriber expects an `Int` and knows that 0 means "reload". Any other code that posts an integer would be mistaken for a refresh. I want one named value, `EventMessage.reload`, that every publisher uses. An enum or constant object is better than adding a comment next to each 0, because the compiler then checks that publishers and subscribers agree.

The posting sites are in four classes, and they need to change together so no 0 is left behind. The subscribers also matter. Any `@Subscribe` method that takes an `Int` and checks for 0 has to switch to the new type, or it will silently stop refreshing. I still need to search for those subscribers. A test should favorite and unfavorite, or like and unlike, and confirm the list screen refreshes each time.